The reverse "In" compositing path ignores the source picture's alpha. Today each destination channel is scaled only by its mask channel, and the source is used just for the bounds of the area to write. With a translucent or partly transparent a8 source, the destination is therefore darkened as if the source were fully opaque. The wanted outcome is that each mask channel is first scaled by the source alpha at that pixel, so that the result follows the compositing rule and matches what clients expect.

Right now `ComposeInReverse` reads the mask pixel `mv` and takes its red, green and blue bytes straight as `fbR`, `fbG` and `fbB`. It then multiplies each destination channel by these values with a rounded divide by 255. The source picture only decides the rectangle. For In-reverse the factor on the destination should be the source alpha times the mask (Sa·M). Because Sa is missing, a transparent source still scales the destination by the mask alone where it should be cleared.

I'll fetch the source surface buffer the same way the destination path probably does, through `getDrawable().getDDXDrawable().getBuffer()`, and cast its raw storage to `byte[]` because the source is a8. `getStorageStride()` gives the row pitch. For each pixel I index the source at `(y - toDestY) * srcStride + (x - toDestX)`, which maps the destination coordinate back into source space, and mask the byte with `& 0xff` so alpha values above 127 are not read as negative. Each mask channel then becomes `(sa * m + 127) / 255`, using the same rounding as the destination step. I'm assuming a single byte per pixel. I still need to check whether any caller can pass a non-a8 source. If one can, this cast would throw, so I should confirm the dispatch that selects this composer. I also need to confirm that the clipped rectangle never reaches outside the source buffer.

The doc comment and the worked example should say that the source must be opaque for 100 with mask 128 to give 50. Tests should pin a few cases. An opaque source must give the old result, such as 100 with mask 128 giving 50. A source alpha of 0 must zero the destination. A source alpha of 128 must produce the doubly rounded value. A non-zero source offset must check the indexing.